The dashboard action classes flag in-flight work and outcomes inconsistently. Some use `isActionLoading`, `error` and `actionSuccess`, others use `isLoading` and `errorMessage`. The daily report fetch should follow one shared vocabulary. It should also be launchable uniformly, the same way as the other dashboard actions.

Right now `DailyReportFetch.fetchReport` clears `error` and sets `reportLoading` on `_uiState`. Its doc comment points at `DashboardUiState.reportLoading`. The sibling actions disagree with each other: the profile, debt and refresh actions use `isActionLoading`/`error`/`actionSuccess`, and the add/delete actions use `isLoading`/`errorMessage`. I'm settling every action on `errorMessage`, `isSubmitting` and `successMessage`. The state type now goes by `ProfileState`, so the KDoc link changes to `[ProfileState.reportLoading]`. This fetch keeps its own `reportLoading` flag rather than `isSubmitting`, so a report load doesn't read as a form submission.

For uniform launching, I'm making the class a `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `fetchReport()`. That way the view model can hand any action straight to a launcher, and existing direct callers of `fetchReport()` keep working. The scope argument goes unused. The state class and the other callers still need checking. A test should pin down that invoking the fetch clears `errorMessage`, toggles `reportLoading`, and keeps the previous `dailyReport` on failure.